RoomChatFragment still imports ChatCallbacks and AudioChatAdapter from an old package and overrides callback names (onReceiveMessage, onMessageClicked, onUserAction) that no longer match the shared chat interfaces. The other chat fragments already use the common adapter package and method names. RoomChatFragment should compile against the same contracts, so that message handling and avatar clicks behave alike across chat screens.

RoomChatFragment gets chat callbacks through ChatCallbacks and the AudioChatAdapter from core.android.app.module, so it follows that package's naming. LiveChatFragment and LiveRoomChatFragment now take ChatCallbacks from com.prilanor.android.module.adapter.im and override handle(msg: MsgBase) and onAvatarClick(item, position). The message manager also stores these under handlers instead of listeners. This fragment still overrides onReceiveMessage, onMessageClicked and onUserAction, so it no longer compiles against the shared interfaces. The old names also hide that the row click really opens the sender's user dialog.

The fix is to repoint the two imports to com.prilanor.android.module.adapter.im and rename the three overrides to handle, onAvatarClick and onChatRequested. I am not adding shim methods under the old names, because the sibling fragments have already dropped them. The bodies stay as they are. The null guard still skips items without a sender id or name, such as the notice row, and onChatRequested stays empty. I still need to check that the new ChatCallbacks declares onChatRequested with the same String parameter. A test should confirm that handle still processes MsgChatText and that onAvatarClick on a notice row opens no dialog.